The custom menu canvas and the info page borrow method names from the standard lcdui List and Form, such as setSelectedIndex(int, boolean), getSelectedIndex, getItemCount and a two-argument addItem, and they add their own setCommand. A reader easily takes these for platform calls, and they say little about what the methods do. I want plain names of the screens' own, used the same way on both screens. The menu should also have named commands for its entries. The new emulator tests drive the menu and info page through these calls.

MenuList is a Canvas that keeps its own items array, itemCount and selectedIndex. Its accessors look like javax.microedition.lcdui.List: getSelectedIndex, setSelectedIndex(int, boolean) with an ignored flag, getItemCount, removeItem, and addItem(String, Image), which drops the image and calls the one-argument addItem. setCommand(cmd, priority) stores a left soft key for priority 0 and a right one otherwise. It sounds like the platform's addCommand, but only paint draws it. InfoForm has the same setCommand, plus wrapText and okVisible. I plan to rename these on both screens: setSoftKey, appendItem, getSelection, selectItem, itemCount, deleteItem and release, and on InfoForm setText and showOk. The methods keep their behaviour and only get clearer names. I would rather not change what they do in the same step.

I also want named commands on the menu: a "Play" OK command for the NEW GAME theme page, About Us, High Score, Resume, New Game and Continue. playCommand and helpCommand alias the existing shootCommand and menuCommand. Both are field initializers, so those two fields probably have to be declared earlier in the class. Otherwise Java will not compile the forward reference. I need to check that.

Every caller has to move to the new names, in TheArcherPrince's menu building and in InfoForm's key handling, which calls setCommand on its own soft keys. releaseImages is probably called from hideNotify, and that call needs a look too. The one-argument addItem stays, and appendItem still forwards to it. The tests should drive the real screens through these names. They should move the highlight with DOWN until getSelection equals the wanted index, and read entries up to itemCount(). They should also check that setText leaves lines 0 to 7 empty and wraps at words within the width.